The KYC update screen no longer compiles after the shared cache and file-uploader utilities changed how they expose cached photo files. The presenter still reads the PAN and Aadhaar photo files with property-style access, and its bare `Status` type no longer resolves to the app's own status model. The other presenters that upload photos (profile update, feedback, coupon, home) have the same break. I want the KYC upload flow to build again and behave exactly as it does now: same uploads, same 400/200 results, and `submitKYC` still running only after a successful upload.

Right now `uploadPhotos` starts an `AsyncTask`. If `signifyUser.kycType` equals "PAN", it uploads the cached PAN file as "PAN_CARD_FRONT". For any other type it uploads the Aadhaar front and then the back. If a server path comes back null or empty, it returns `Status(400, "Failed")`. If the uploader or a file is null, that upload is skipped and the task still returns `Status(200, "SUCCESS")`. `onPostExecute` stops the progress indicator and calls `submitKYC` on code 200. None of that logic is wrong. What is broken is how the code reaches the files and which type it names.

The uploader now provides plain getter functions such as `getPanPhotoFile()`, `getAadharFrontPhotoFile()` and `getAadharBackPhotoFile()`, and these probably no longer resolve through Kotlin property syntax. The same shift shows in `CacheUtils`, where callers now go through `getFileUploader()` and `setPointsColorCombo(...)`. I keep the safe-call chain on `getFileUploader()`, so a null uploader still means "skip and succeed". The unqualified `Status` is probably ambiguous or points at a different class now. An import alias would also work, but spelling out `com.rensabex.saathi.models.Status` matches how the sibling presenters are being fixed. It also leaves no doubt about which type `doInBackground` returns and `onPostExecute` receives. The `@SuppressLint("StaticFieldLeak")` annotation on the anonymous object is also going; I still need to check whether lint complains about the static-field leak once it is gone.

The same edits are needed wherever the old access style appears. `UpdateProfilePresenter`, `FeedbackPresenter`, `AddCouponPresenter` and `HomePresenter` need the getter calls, and all but `UpdateProfilePresenter` the qualified `Status`. `FeedbackPresenter` also has to pass `it.toMutableList()` to `setIssueSpinner`, which probably now expects a mutable list. Other callers may still need a look.

A test should pin the behaviour down, not the syntax. With kycType "PAN" and an upload that returns an empty path, the result must be 400 and `submitKYC` must not run. With a non-PAN type, a failed front upload must return before the back is tried. With no cached files, the result must be 200 and submission must still happen. On success, `panPhoto`, `aadharPhotoFront` and `aadharPhotoBack` must hold the returned server paths.